When the recurring order history screen fails to load a page of orders, the user sees nothing. The request error goes unnoticed and the list just stays empty or stalls. The user should get a brief on-screen message saying the orders could not be loaded and inviting them to try again.

In OrderHistoryRecurringActivity, the request for a page of PageableResponse<OrderHistoryRecurringModel> passes OrderHistoryRecurringActivity::onRequestError as its error listener. Because that is a static method reference, it has no activity instance, so it probably cannot show anything on screen. Whatever onRequestError does now, like logging, it gives the user no feedback. I want to keep calling onRequestError so its current handling stays, and then show a short Toast.

I'll swap the method reference for a lambda that calls onRequestError(error) and then Toast.makeText with LENGTH_SHORT. The message is "Could not load orders. Please try again." A lambda inside the instance method has access to getApplicationContext(), so I don't need to change onRequestError's signature or its other uses. The application context is enough for a toast and does not hold the activity, although the activity may already be closed when the error comes back. The only new import is android.widget.Toast. A test should check that a failed request still calls onRequestError and also shows that toast text, for any page number, not only the first page.